The game container view still writes its touch-move debug output through an older debug-log helper. The rest of the client logs through the shared Logger. This view should do the same, so touch diagnostics show up in the same log stream and are handled the same way as everything else.

Today GameContainerView imports DebugLog from the common util package. On ACTION_MOVE it calls DebugLog.debug with the "touch event" tag and a message holding lastTouchX and the current X. The surrounding code (the websocket client and new stats reporting) already goes through tv.telnevia.lark.common.sound.Logger. So this view is one of the last places on a separate logging path. The fix is to swap the import and call Logger.logDebug with the same tag and message. The debug level stays, and so does the gesture logic below, where the left-swipe distance is measured from the down point against the 50 threshold.

I won't change any logging levels or message text here. Whether DebugLog can be deleted depends on other callers, which I still need to check. There is nothing behavioral to test beyond compiling. A quick check that a move event still emits the "touch event" debug line through Logger is enough.